When an endpoint is resolved and nothing is stored for it yet, the manager goes through the general store routine. That routine looks the endpoint up again even though we already know it is absent. The listener notification loop is also copied in the two places that announce endpoints. Resolving a new endpoint should insert it directly, and both paths should notify listeners the same way.

In the resolve path, `stored` is already known to be null. The code fills in an unknown owner if there is none and then calls `storeEndpoint(device)`. That method decides again between insert and update. Its else branch copies `stored.getId()` onto the device and runs `createUpdateEndpointQuery`, so it probably repeats the lookup we just did. In this branch the only useful outcome is an insert. I will run `createAddEndpointQuery(device)` through `dataStoreService` directly, which skips the second lookup and states the intent clearly. I am not changing the register path, because it stores a device that may or may not exist yet, so it still needs the insert-or-update behaviour of `storeEndpoint`.

Both the register and resolve paths build an `EndpointEvent` and loop over `listeners` calling `endpointAdded`. I will move that loop into a small private helper, so the two callers cannot drift apart and listeners see the same event either way. A test should check two things. First, resolving an unknown endpoint issues one add query, carries the unknown-user owner when none was set, and sends exactly one `endpointAdded` with the right type. Second, resolving a known endpoint still updates IP and VLAN through the update query and notifies listeners once.